The chapter Tests tab check only confirms that a chapter's tests are listed. Nothing covers what happens when a student taps one of them, and in particular a paid test the student can access. Such a row should show "Start Test". Tapping the row should open that test's instructions screen for the right test. The check should tap the row the way a user would, not reach into a specific button by its id. Otherwise a row whose listener is on a different view than the test assumes can look fine while doing nothing.

Today the chapter-tests check opens StudyCenterTabActivity for Topic 5 and waits for the tab strip. It finds the "Tests" tab by looping over the strip's children, casting each to a TextView and calling performClick on the match. It then waits for a TestFragment's RecyclerView, lays it out at 1080 by 1920 and asserts only that "Cell division chapter test" is among the visible texts. Nothing is clicked inside the list, so the row's action goes untested. The free and paid paths through the adapter are never told apart. The adapter picks its action from the button's current label. For a paid test the user can access, setCourseData leaves the label alone, so the row keeps the layout's "Start Test" and that label has to match an action.

I mark the fixture's Test 3 as paid by updating it in the server's store with free set to false, then drive the screen as a user would. I use AppDriver.tap for the tab and for the row, so the tap goes through whatever view in the row actually listens. I prefer this to hand-picking a child with findViewById and calling performClick. That approach is what FilterActivityTest's tapRow needed an extra clickable-id parameter for. It is also what TestListActivityTest and QuestionActivityTest are moving away from, towards the same shared tap. Hand-picking can pass against a view the user never touches.

The order matters in a few places. The list must still be measured and laid out before reading texts or tapping, or no rows exist. I assert "Start Test" is visible, which is what a paid, accessible test should show. Dropping the old title assertion loses nothing, because the tap by "Cell division chapter test" fails on its own if the title is missing. Whether the fixture user really has access to Test 3 probably depends on the seeded enrollment data, and I still need to check that. If access is missing, the label would change and the tap would go elsewhere, likely toward payment.

The test should pin down several things. The tap must start an activity, checked with AppDriver.nextStarted within 5000 ms and a clear message if nothing opens. The started component must be TestInformationActivity, and its TEST_ID extra must equal Store.globalId("Test", 3), so the right test is opened and not just any instructions screen. The method gets renamed to say it both lists and opens a paid test, and the class comment gets updated to match. The TestAdapter comment should also describe the paid-with-access case as keeping "Start Test".